The chat room observer follows a room through a counterparty id, but the backend reads a room's messages by room and by a message cursor. Because of this the screen cannot page back through older messages. The observer should take a room and an optional last-seen message id, and return the page before that message.

Today `ChatRoomObserverImpl` is an operator `invoke(roomId, counterpartyId)`. It calls `observeRoom` on the old `app.operation.ChatRepository`, swallows errors with `catch {}`, and applies `sample(roomTimeout.inWholeMilliseconds)`. The room query takes a room id plus `lastMessageId`/`newestMessageId` cursors, and nothing maps to a counterparty. I am moving the observer onto the remote chat data source and calling `watchMessages(roomId, before = lastMessageId)`. I leave `after` at its default, so a null `lastMessageId` means the newest page. The method becomes a named `observe(roomId, lastMessageId)` to match the reworked `ChatRoomObserver` interface.

I import the data source under the alias `ChatRepository`, so the constructor parameter and field keep their names. That is less churn than renaming them in every use case. The message and attachment senders get the same treatment. The error swallowing and the sampling stay as they are. I reword the doc, though the stream is still sampled at most once every 5000 ms rather than read again. DI wiring and the view model's calls probably still need a look.

A test should pin three things. A null `lastMessageId` forwards `before = null`. A given id arrives as `before` while `after` stays null. An upstream error ends the flow without throwing.